The bridge tests only check image info, preview, and a save that fails on bad input. Nothing exercises a page picking a picture from the album, compressing one, or successfully saving a local file or a data URL to the gallery. Setting the screen title and showing or hiding the loading overlay are also untested. Picking is hard to test because the user has to answer a picker before the page gets a reply. I want these page commands covered end to end, so that regressions in what pages rely on are caught.

Right now the `command` helper sends a page command the way a page does: it passes an `mtcommand://` URL through `shouldOverrideUrlLoading`. It then polls up to 300 times, idling the main looper each time and reading `lastLoadedUrl` for the answer. The image test runs `getImageInfo`, `previewImage`, and a `saveImage` with an empty `src`, which must answer code 500 and "invalid parameter". The UI test covers `showModal`, `showToast`, and `setWindowSoftInputMode`.

The gap is `chooseImage`. It probably starts a picker for a result and only answers once that result arrives. With the current helper there is no moment to deliver the result, so the polling would simply run out. I want the helper to take an optional action. The helper sends the URL, idles the main looper once so the bridge has actually started the picker, runs the action, and then polls as before. The action defaults to doing nothing, so every existing call behaves as it does today. The `showModal` test already drives the URL and answer by hand. I could copy that pattern, but it would duplicate the polling loop, and a lambda keeps one path for every command.

Inside the action, the test takes `nextStartedActivityForResult` from the activity's shadow. It checks the intent is `ACTION_GET_CONTENT` and feeds back `RESULT_OK` with the PNG's file Uri. Before that, I grant `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE` on the application shadow. Without them the bridge would probably ask for permissions instead of opening the picker. The same grant should also let the later gallery saves go through. The answer should carry code 0 and a `tempFiles` array with at least one object. I only assert that the array starts, not exact paths, because the temporary copy's name isn't something the test should fix.

For compression, the 40×30 PNG asked for width 20 must come back 20×15. That checks the aspect ratio is kept, not just that some file appeared. I read the result through the existing `tempFile` helper. Saving gets three cases. A local path must answer code 0 with a `path`, and so must a proper base64 data URL built from the same PNG's bytes. A truncated `data:image/png` with no payload must answer code 500 and "invalid parameter", like the empty source does. The data URL uses `Base64.getEncoder()`; I need to confirm that import is already available here, since I only plan to add `Manifest`, `Activity` and `Intent`.

On the UI side, `setNavigationBarTitle` should put "Offers" on `supportActionBar`. `showLoading` with a title and mask should add a `DialogFragment` tagged "showLoading" whose `tv_content` reads "Wait". After `hideLoading`, that tag must be gone. The helper idles the looper before returning, so the fragment transaction should be settled by the time I look it up. If the bridge hides the overlay asynchronously after answering, this assertion is where it would show.

I'll rename both tests so their names list what they now cover. Alongside this, the activity test gains a check that the refresh menu item reloads the entry the user followed, including a fragment, rather than the first page. Together these tests pin down that the answers carry the right codes and fields, the picker intent's action, the compressed dimensions, the title text, and the loading overlay's appearance and removal.